The dashboard presenters import their collaborators under made-up aliases. ExportExcelShipmentPresenter, for example, calls ApiModuleKerryDashboard "ApiProvider", DashboardReportRequest "DateRangeRequest", LoginPrefs "MemberPreference" and ExportView "ExportExcelView". Anyone reading or searching the code has to translate each alias back to the real type, and a search for a real class name misses its uses. The presenters should refer to every type by its declared name, consistently across the dashboard presenters, and behave exactly as they do now.

Today ExportExcelShipmentPresenter imports almost everything it touches under a different name. LoginPrefs becomes MemberPreference, ApiModuleKerryDashboard becomes ApiProvider, DashboardReportRequest becomes DateRangeRequest, DashBoardExportRequest becomes EmailExportRequest, and ExportPresenter and ExportView become ExportExcelPresenter and ExportExcelView. The class header, the request construction in onGetOnGoingShipment and onGetReturnShipment, and both branches of the export `when` on typeExport are written against these aliases. The other dashboard presenters follow the same pattern. KerryDashBoardPresenter aliases DateRangeContract and ReportView. The week presenter aliases LocaleHelper as SessionHolder and HistoryContract and HistoryView. The month presenter aliases TrackingPresenterContract and TrackingView.

The trouble is purely readability and navigation. The aliases suggest types that do not exist, and some are misleading. SessionHolder is really a locale helper, and ExportExcelView is a generic ExportView. A grep for ApiModuleKerryDashboard undercounts its callers. I want to drop every `as` alias and write the declared names at each use site. I am not reworking the presenters or moving them onto renamed types. That would touch the contracts and views in other modules, which is a much larger change than this calls for.

Each substitution has to be one-for-one so that nothing else moves. The request objects keep their argument order: DashboardReportRequest still receives endDate then startDate, and DashBoardExportRequest still receives the member name, emailRequest, endDate, startDate. The member name is still read through LoginPrefs(MainApplication.getAppContext()).getMemberInfo()?.name and can still be null. The "ongoing" branch still calls sentExportShipmentOnGoingToEmail, and "return" still calls sentExportShipmentUnSuccessToEmail. The comments describing the argument order and the null name stay accurate, so they stay. In the week presenter, the comment that mentions SessionHolder.getLanguage()!! has to be reworded to name LocaleHelper, or it will point at a name that no longer exists.

One edge case needs care: name clashes that the aliases were hiding. The week presenter aliases DashBoardDemographicRegionResponse.Result as RegionSelection. Importing the nested Result directly shadows kotlin.Result within that file. Kotlin resolves an explicit import ahead of default imports, so loadRegionHistory and onGetDemographicByRegionDetail will bind to the dashboard type. I still need to confirm nothing else in that file relies on kotlin.Result. In the month presenter I would rather import DashBoardDemographicRegionResponse itself and write DashBoardDemographicRegionResponse.Result, which avoids the shadowing entirely. Interface overrides such as loadRegionDetail must keep matching signatures, so the parameter type has to resolve to the same class as before.

Beyond the files I am editing, other dashboard presenters and fragments probably use the same alias style and should get the same treatment so the code is consistent. Aliases are file-local, so no caller outside a file depends on them. I still need to check that no file declares its own class with one of the alias names, which would have been shadowed and could now resolve differently.

For verification, the main thing is that the module compiles with identical override signatures. Beyond that, an existing presenter test, if there is one, should still pass unchanged. It should confirm that onGetOnGoingShipment and onGetReturnShipment build a DashboardReportRequest with endDate first. It should confirm that the "ongoing" and "return" export types hit their respective endpoints with a DashBoardExportRequest carrying the stored member name. It should also confirm that any other typeExport value sends nothing. A check that the view callbacks still fire on the main scheduler would guard against an accidental change in the subscribe chains.